GmdMD_Identifier's equals and hashCode throw a NullPointerException once gmdcode has been set to null through a setter. Such identifiers can't be compared or stored in hash-based collections. Two identifiers with null codes should compare equal and hash consistently instead of crashing.

The constructor creates a Gmdcode so that a fresh identifier never starts with a null gmdcode. The comment there says this lets equals and hashCode rely on it, but also admits that a setter can later set the field to null. After that, equals calls gmdcode.equals(...) and hashCode calls gmdcode.hashCode(), and both fail. The cast-based comparison of the other object's gmdcode is also unguarded on our side. Making the constructor refuse null doesn't help, because the setter path is the problem. Forbidding null in the setter would change what callers are allowed to do, so I'd rather make both methods tolerate null. equals should treat two nulls as equal and null against non-null as unequal. hashCode should return 0 for null, which keeps it consistent with equals. The constructor comment should drop the claim about equals and hashCode.

Tests should cover four cases. Two identifiers with null gmdcode are equal and have the same hash. A null-code identifier is not equal to one with a default code, in either direction. Identifiers with equal non-null codes are still equal.